In the rigid-body system controller panel, a DOF with index 3 (for example a hoist) is treated as a rotation. Its slider labels read in degrees, its velocity shows deg/s, and a target typed into its field is converted from degrees to radians. A hoist target of -10 m therefore lands in the wrong place on the slider and goes to the controller as the wrong setpoint. Only rotational DOFs should use degrees, and translational DOFs, including index 3, should stay in metres. A test should cover one rotational DOF and one translational DOF.

RigidBodySystemControllerPanel decides whether a DOF is angular with the test `getDofIndx() > 2`. That test appears in several places: the degree labels on the slider ends, the degree-to-radian conversion when a value is typed into a text field, the deg/s versus m/s velocity label, and the degree display when a slider moves. Indices seem to start at 1. Translations are probably 1 to 3 and rotations 4 to 6, so the third translational axis falls on the wrong side of `> 2`. A hoist declared with dof index 3 is then handled as an angle everywhere in the panel, even though its limits are plain metres.

The fix is to change the threshold to `> 3` in every place it appears. It is a bare literal repeated at each site, so a helper such as an `isAngular` method is tempting. I still prefer the smallest consistent edit, and I will make sure every occurrence changes together. If one site is missed, the label can say deg while the typed input is read as metres, which is worse than a wrong threshold applied everywhere. The velocity comment that says "index above 2" also needs updating so it does not contradict the code.

For the test, I build a small system from an XML string with RigidBodySystemsConfiguration and RigidBodySystemsBuilder. It has a slew part on dof 6 with limits -180 to 180 and a nested hoist part on dof 3 with limits -30 to 0. The test typing goes through the panel's `actionPerformed` with the text field as the source, using `txtFld` and `sliders`. Sliders span each range over 0 to 10000. Typing 90 for the slew should give 7500. That only holds if the configuration stores the slew limits in radians, so the parser probably converts angular limits, and I want the test to confirm this. Typing -10 for the hoist should give 6666 after the integer cast. Under the old threshold, -10 would have been read as degrees, giving a slider value near the top of the range instead.

The panel is built with a null for its second argument. I need to check that construction and `actionPerformed` do not touch that reference on this path. I also add a timeout so the test cannot hang if Swing or a background thread gets involved.